The compress preview screen behaves correctly, but its code is hard to read and easy to break. A field has the same name as a method, so a line that compares the field with the method's result looks like a comparison of the method with itself. The size-estimate variable claims to hold kilobytes when it does not. In the resolution dialog, a local variable hides the screen's own binding. One unused value is still computed. Please clean this up so the next person can follow the quality and size-estimate logic without changing what users see.

The activity keeps an int field named `getQuality` that holds 0 for low quality or 1 for high quality. It also has a method `getQuality(width, height)` that classifies the source video. Java accepts a field and a method with the same name, but the code becomes very hard to read. The check `getQuality == getQuality(widthVideo, heightVideo)` compares the user's current choice with the source's own class, and at a glance it reads as a tautology. The field is set when the screen starts, read when the quality dialog opens to pick the checked radio button, read in the size estimate and in the method that computes the output width and height, and written in the radio group's listener. I want to rename it to `qualityLevel` in every one of those places. The method name stays as it is, so the `getQuality(...)` calls remain method calls.

The size estimate in `showInfoPreview` stores its running value in `videoSizeKB`. That variable starts as `videoSize` and is finally passed to `Constant.formatSize` after a cast to long, which is the same function that formats the untouched `videoSize` for the "before" label. It therefore uses the same unit as `videoSize`, and the "KB" suffix is wrong. I will rename it `estimatedSize` and initialise it directly from `videoSize`. Right now it is first set to 0 and then overwritten on the next line, and the explicit double cast is not needed because long widens to double on its own. The arithmetic stays exactly as it is: scale by `getPercent()/100`, take off 13.6%, take off another 13.6% on low, and for the 100% entry with the quality unchanged reset to the plain scaled size. Muting applies a further 13.6% after that reset branch. The final cast to long truncates the same way as before.

In `createResolutionDialog`, a local `DialogResolutionBinding` is named `binding` and shadows the activity field. The code then needs `this.binding` and `CompressPreviewActivity.this.binding` to reach the activity's layout, and a comment explains the workaround. I will rename the local to `dialogBinding`, drop the comment, and use plain `binding` for the activity model. I have to make sure no local called `binding` stays in scope inside the anonymous `OnQualityClick`. Otherwise `binding.setModel` would bind to the dialog and the chosen resolution would never reach the screen. The adapter and cancel button then go through `dialogBinding`.

There are two smaller points. The `(FrameLayout)` cast on `findViewById` in `setupFullHeight` is redundant, because the generic return type already infers it. In the method that computes the output width and height, a `resolution` string is cut down from `getFormatPercent()` and never used, since the dimensions come from `getPercent()`. I can remove it as dead code.

I am keeping this to renames and dead-code removal rather than reworking the logic. For example, the `qualityLevel < 2` guards are always true, as the existing comment says. But dropping them would mix behaviour questions into a readability change, so I leave them and just carry the rename into them. The sibling activities probably get the same treatment: misleading parameter names, the `saveAudio*` helpers that actually save video, and the hard-coded "Compress" folder name. Those renames have to stay in step across files that share the helpers, and I still need to check every caller.

Behaviour must stay identical, so a test should pin down the estimate. From the existing comment, 100 MB at 50% on low should come out near 37.3 MB. The 100% entry with the source's own quality class should show the plain size, and mute should reduce the result by another 13.6%. The test should also check that the quality dialog opens with the radio button matching `qualityLevel`. Finally, picking a resolution should update the activity's bound model and the "after" label, not the dialog's binding.